The art PK callback interface is moving out of the listener package into the callback package, and its vote-change method is being renamed from onVoteChange to onVoteChanged. PkSplitScreenDelegate still imports the old location and overrides the old name, so it no longer builds and would stop getting vote updates. It needs to follow the new interface so split-screen vote counts and their animations keep working.

PkSplitScreenDelegate extends LiveRoomMediaBase and implements ArtPkCallback, which it imports from the artpk.listener package. It overrides onVoteChange(long leftVotes, long rightVotes), which stores both counts and logs them. According to the method's comment, during the 霸屏 stage it also plays an animation. Now that ArtPkCallback lives in artpk.callback and names the method onVoteChanged, the import no longer resolves. Because of the @Override annotation, the old method name becomes a compile error instead of an unused method that silently stops receiving updates. The fix is to point the import at the new package and rename the override. The parameters and body stay as they are.

The log text still says "onVoteChange" and carries the PkBapingDelegate tag. I'm leaving it alone because it doesn't affect behavior. Everything else that implements or calls ArtPkCallback probably needs the same rename and import change, and I still need to check for that, including anything that dispatches vote changes. A test should confirm that calling onVoteChanged on the delegate updates leftVotes and rightVotes.